SLogManager forgets which log get-back tasks it is serving too early. Every final status report clears the task list and the need-to-get-back flag, including an "invalid" report. Only a report that a task finished (success or error) should end that state; after an "invalid" report the served tasks and the flag should survive. Otherwise the device may stop a pending get-back. The manager should also compile against the current request base class that the get-back executor extends, so pulling tasks and reporting status keep working.

Right now `updateLogGetBack` builds a `LogBackRequest`, sends it through a `LogBackExecutor` and, in its `finally` block, calls `clearTasks()` whenever `status > STATUS_GET_LOG_BACK_ACTION`. The field comment on `mNowTaskIdList` says any final status (2, 3 or 4) empties it together with `isNeedGetLogBack`. `STATUS_LOG_BACK_INVALID` is probably the 4 in that comment, so it also wipes the served task ids and the flag. An "invalid" report doesn't mean the tasks we are serving are done, so clearing here loses state we still need. I'll keep the existing threshold and add `status != STATUS_LOG_BACK_INVALID`, so only the success and error reports (2 or 3 per the comment) clear. I'll also update the comment to match. Testing for equality with the two constants would also work, but excluding the one value keeps the current meaning of "above the action status" and is the smallest change in behaviour. Clearing still sits in `finally`, so it happens whether or not the network call throws `SctxException`.

`LogBackExecutor` now extends `RequestConstants<LogBackRequest, LogBackResponse>`. The two local `executor` variables in `pullLogBackTasks` and `updateLogGetBack` are typed as `RequestExecutor`, so I'll retype them as `RequestConstants` and swap the import. `execute()` and the check on `response.code == 10000` stay as they are. Other callers that still refer to `RequestExecutor` probably need the same change, and I still need to look for them.

A test should drive `updateLogGetBack` with each status. With the invalid status, `mNowTaskIdList` and `isNeedGetLogBack` must be kept. With the success or error status, both must be cleared, including when the executor throws. With the action status, nothing is cleared.